On the hub control screen, a hub that is partway through two-step arming (the cloud reports `twoStageArmingStatus` for it) shows as "Armed". Pressing Disarm on such a hub should end that arming and leave the hub shown as "Disarmed". Today that outcome is not guaranteed and no test covers it. Users with two-step arming turned on need Disarm to work reliably even while the hub is still between its two stages.

The control fragment tests use an account with two hubs: Home, with no troubles, and Cottage, which arms only anyway, with its kitchen window open. Neither hub has a two-stage arming status, so nothing checks how the control screen treats a hub that has one. The status probably feeds the shown state or the disarm path, so a hub with state 1 and a pending second stage could keep reading "Armed" after Disarm. That could happen if the status outlives the disarm command, or if the command is handled differently while the status is set. Before relying on the test I still need to check how the fragment derives its state label and what the disarm request does to that field.

I plan to add a third hub to the shared fixture: Barn, objectId 3, state 1, `twoStageArmingStatus` 2, with user 7 as a member. I'm adding it to the existing fixture rather than building a separate account in a new test, so every test reuses the same setup. I'll update the fixture comment to describe the new hub. Because it is appended last, the existing tests that address hubs by position, such as `hub(0)`, and by id 1 and 2 should be unaffected. The new test opens control(3), asserts the state reads "Armed", taps `control_disarm`, and asserts it reads "Disarmed". That pins down both the starting display and the result the user sees after disarming.